The colour constants in Ui still carry names from an older palette that no longer match what they hold. TEAL holds the user-selected accent, which defaults to a violet. CORAL is a starlight cyan, and SAND is a near-white starlight. This misleads anyone reading or writing UI code. The constants should be renamed after what they actually represent, and every caller and test should keep working with the same colours as before.

Right now Ui exposes a mutable `TEAL` that `applyTheme()` sets from `ACCENTS[Math.floorMod(Config.get().accent, ACCENTS.length)]`. Its default is 0xFF8B7BFF, and the comment next to it already calls it the active accent. `CORAL` is 0xFF5CC8FF with the comment "starlight cyan", and `SAND` is 0xFFE6E9FF with the comment "starlight". The names probably date from an earlier teal/coral/sand theme. They now actively mislead, because nothing about `TEAL` is teal once the user picks any accent. The values are fine. The names are the problem.

I'm going with `ACCENT`, `CYAN` and `STARLIGHT`. `ACCENT` matches the role: it changes with the theme, so it shouldn't be named after any one hue. `CYAN` and `STARLIGHT` are fixed colours, so naming them by hue and by the existing comments fits. I'm not keeping deprecated aliases. `TEAL` is a non-final field reassigned in `applyTheme`, so an alias would be a stale copy unless it were also updated there. A clean rename is simpler.

Every reference has to move with the rename. That covers the crescent moon glyph in Ui that fills with `SAND`, plus AtollScreen, HomeScreen, QuickNav, Search, Features, the update toast in Atoll, and the ConfigTest and ToastsWaypointsTest tests. Comments that say "teal marker" or "teal-ringed" should say "accent" too. Any other users of `CORAL` or `SAND` still need a look. The existing ConfigTest assertion already pins the behaviour that matters: after importing a config with accent 2, `Ui.ACCENT` equals `ACCENTS[2]`. If that test still compiles and passes after the rename, nothing has changed in what gets drawn.